The legacy user details screen does not show the user it is opened with. When it is started with a user passed under "USER_DETAILS_KEY", it should display that user's name, "Code: …" and "Role: …", so people browsing from the list actually see who they picked.

SyvaNorDetailsActivity reads the user from the intent in readIntentData and calls bindUser from populateViews, both marked @Override. These probably no longer match the hooks BaseActivity actually calls, which look to be initialize and initData. If so, the user is never read or bound, and the @Override markers may not even compile. I'll move the logic into those two hooks instead of adding calls from onCreate, so the screen follows the same lifecycle as the other activities. The image loading also needs fixing. It calls Picasso with the unclear .m and .f methods, which I'll replace with the public placeholder and error methods. It takes the URL from CommonUtils.getImageUrl, which I'll switch to StringUtils.getImageUrl. TextHelper needs a helper that formats a string resource around a value, for the code and role labels.

bindUser already returns early when user is null, so missing extras stay harmless. The test should start the activity through Robolectric with a UserDTO built from JSON. It must register PicassoProvider, because Picasso.get() needs a context. It then asserts the exact name, "Code: U-2" and "Role: Field officer" texts, which fixes both the binding and the label formats.